On the treadmill, starting a custom-mode quick start with a set number of minutes does not count down or stop. The belt just runs on, because only timed programs send their minutes before the start. A quick start with minutes should count its time down on the treadmill and end the workout at that time, just as a timed program does.

Right now sendKeyCommand pushes the 0xA4 frame with ADSportData.TargetTime only when the key is 1, the sport status is 2 and timedProgram() holds. So a custom quick start, which custom mode now routes through the loading wait with TrainingType set to TrainingTypeQuickStart and TargetTime taken from the entered minutes, reaches the start key without the treadmill ever learning its minutes. I could widen timedProgram() itself, but it probably also drives the per-segment incline handling that belongs only to programs with ProgramDict segments. So I keep it as it is and add the quick-start type to the start condition. I also move the TargetTime > 0 check out to the front so that a quick start without minutes sends nothing. Resetting mSegment to -1 along the way does no harm, since segments only apply to programs.

Custom mode also has to set NextView, TrainingType and TargetTime for metertype 2 and send the user to ADLoadingActivity. The class comment should say that a quick start with minutes also gets them before the start. A test should cover the treadmill path end to end: the custom screen leads to the wait, and the wait opens the workout. Midway through, the clock should show a countdown in the expected range. When the time runs out, the result screen should open with "01:00" for one minute.